In MainPresenter, the business-error handling compares the error code against a bare 4111 to detect an outdated installed app version. Readers cannot tell what that number means, and it could drift from the project's named error codes. The branch should use a named, self-describing code, and its behaviour should stay the same.

MainPresenter switches on businessError.errorCode with a when. The literal 4111 sends the server's message to mView?.onVersionError. Every other code, null included, goes to mView?.showError with the app's own message from BusinessError.getErrorMessage, or null when the code is null. The magic number is the only problem. The comment above explains the intent, but the branch itself doesn't. The project probably already has an ErrorCode holder in es.torsator.pidetaxi.utils with an INVALID_INSTALLED_VERSION entry worth 4111. I'll confirm that before relying on it.

My plan is to import ErrorCode and put the named constant in the when branch. I'm not adding a new local constant or a BusinessError companion value, because that would duplicate the shared definition. Comparing it against the nullable Int code should behave just as the literal did, but that depends on the constant being an Int, or a const val Int, with the same value. A test should check that code 4111 still reaches onVersionError with the server message, that other codes reach showError, and that a null code shows a null message.